In the chat video preview, pausing a video that is still streaming (no cached local copy yet) and tapping play again does not continue from where it stopped. Each tap queues the download again and restarts network playback from the beginning. A paused stream should resume at its current position instead. A failed playback should still start fresh on the next tap. Separately, the elapsed/duration labels formatted as minutes:seconds can show wrong minutes in time zones that are offset by a fraction of an hour, and should show the true elapsed time everywhere.

Right now the play handler checks only whether the cached file at aesFilePath exists. When it does not, every call builds a new DownloadBean, queues it, and sets up online playback again. A user who pauses mid-stream and taps play gets the video restarted from scratch plus a duplicate download request. The pause state is still known, though. mVideoView is not playing, and either getCurrentPosition() is above zero or mCurrentDur has been recorded. So I'll add a first branch for that case. When the file is missing, the view isn't playing, and there is progress, it swaps mVideoPasue to the play icon, hides mVideoPlay, and calls mVideoView.start(). The existing download-and-stream path becomes the else-if. I'm not touching the existing-file path.

The risk is a stale position after a failure. If playback errors, mCurrentDur could still be positive, and the next tap would call start() on a stopped player instead of retrying. So the error listener resets mCurrentDur to 0 before stopPlayback(). I should check whether the completion path also leaves mCurrentDur nonzero. If it does, replay after the end would call start() rather than re-queue, which is probably fine but needs a look.

For the time labels, time() feeds a millisecond duration into a Calendar and formats it with SimpleDateFormat("mm:ss") in the default zone. Offsets that aren't whole hours shift the minutes. Setting the formatter's zone to UTC makes it read as a pure duration. Tests should cover: pause then play resumes at the same position without a new download; play after an error re-queues; time(90000) gives "01:30" under a half-hour-offset default zone.